Two tests in RunTest wrap their name/value pairs in an explicit Object array when calling paintNow. This reads noisily next to the neighbouring phone.set calls, which list pairs directly. The calls should pass the pairs inline in the same style, with the same behaviour.

Both paintNow calls currently build a new Object[] holding pairs such as "speedTimer", 0 and "frameDelay", 160, after an int array of keys. The next line, phone.set("countdown", 0, "countingDown", false), lists its pairs directly. That makes the wrapping look like ceremony. My plan is to drop the explicit arrays and pass the pairs as trailing arguments. That only compiles if paintNow's last parameter is a varargs Object..., so I still need to check its declaration. Since nothing else in the project changes alongside this, it probably is varargs already. In that case Java packs the trailing arguments into the same array, and behaviour stays identical.

One edge case: the leading int[] argument must stay an explicit array. A varargs method has only one variadic parameter, and new int[0] or {65, 37, 1, 2} cannot be inferred. No new test is needed. The existing assertions, such as waitFor("row1Progress", 0), should still pass unchanged, which confirms the pairs arrive as before.